Once an AuthenticationActivity is finished, it stays in memory. Its static instance reference and the fragment manager stored alongside it are overwritten by the next launch but never cleared, so the last activity is leaked. It should be released once it is destroyed.

Right now onCreate assigns the static `instance` to this and stores `getSupportFragmentManager()` in `mFragmentManager`, and nothing ever resets them. The comment there admits it: the last activity stays reachable through those statics after it is destroyed, along with its views and fragments. A newer launch only replaces the reference. It does not fix the leak for whichever activity came last.

I'll override onDestroy to null both fields before calling super. The guard `instance == this` matters. If a second AuthenticationActivity is created before the first is destroyed, for example during recreation or with stacked launches, the old one's onDestroy must not wipe the new one's references. So I clear only when the static still points at the instance being destroyed. I also need to update the onCreate comment, because it currently claims the fields are never cleared.

Callers that reach `instance` or `mFragmentManager` from elsewhere probably have to cope with null after destroy, and that still needs a look. A test should check two things. After destroy, no static reference to the activity remains. Destroying an older instance while a newer one is alive leaves the newer one's `instance` and manager intact.